Our UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. Tests can then pass on screens that are actually broken. Every tap in the suite should behave like a real user tap.

Every tap in the tests goes straight through View.performClick(): the menu tile in openArrival, the row-by-id helper click(root, id), the field and the matching list row in pick, and likewise across the arrival, tracking, gate, portal, home and calculator tests. A button left GONE, disabled, or with zero size still responds. So a regression that hides the entry tile or the filter button would not be caught. I want one shared click(View) in AppTestBase, so all test bases and tests inherit it. It should refuse a view a user could not reach, probably by checking that it and its parents are shown and enabled, and then perform the tap. Every performClick call site should switch to it.

The existing click(View, int) overload in CDTestBase can simply delegate to the new one. Java overloading keeps both usable. The tricky callers are views inside windows other than the activity: the searchable list dialog's rows and the date picker's OK button. The helper has to treat a view attached to a dialog window as reachable. A test should pin down that tapping a GONE or disabled view fails loudly, while a visible one still fires its listener.